In the player controller view, the audio tracks settings control can show as enabled while it cannot be focused. This happens when the stream has exactly one audio track, so remote or keyboard users cannot reach it. Separately, the seek bar misbehaves when the duration is reported as zero: progress and seeking should follow the live seek range in that case, not compute a ratio against zero.

Right now settingsAudioTracks is enabled when the controller has more than zero audio tracks, but it is only focusable when there are more than one. With a single track the button looks active and is clickable by touch, yet D-pad navigation skips it. I'll make the focusable condition match the enabled condition, both using size() > 0. Video quality uses > 1 for enabled, and I'll leave that as it is.

In the seek bar code, the outer guard accepts durationUs > 0 or seekRangeEndMs > 0. The inner branch then tests durationUs >= 0, so a zero duration with a valid seek range takes the duration path. That divides position by zero when updating progress, and it computes seekToPosition as ratio * 0 in the tracking handler. The fallback that uses seekRangeStartMs and seekRangeEndMs can never run for duration 0. Changing both inner checks to durationUs > 0 sends that case to the range branch. Negative durations already went to the range branch, so they are unaffected. Tests should cover a duration of 0 with a seek range, checking both the displayed progress and the seek target, and a single audio track, checking that the control is focusable.